Every service that copies between a VO and its entity has to cast the result of beanCopy back to the type it just passed in as the target. Examples are PsdSendTaxMessageRecordServiceImpl's insert, deleteByPk, updateByPk and queryByPk. The casts add clutter and say nothing the call does not already say. A wrong cast only fails at runtime with a ClassCastException. Call sites should read as plain copies, with the compiler checking that the returned value has the target's type. Behaviour should stay the same, and this should hold across all the service implementations.

In this class insert, deleteByPk and updateByPk each build an empty PsdSendTaxMessageRecord, hand it to beanCopy along with the incoming VO, and cast the result to PsdSendTaxMessageRecord before passing it to psdSendTaxMessageRecordDao. queryByPk does the reverse: it copies the DAO row into a fresh PsdSendTaxMessageRecordVO and casts the result to that VO. The casts exist because beanCopy's declared return type is wider than its target argument, even though it hands back that target. The same pattern repeats in PsdSendTaxRecordServiceImpl, the two signature services, AcctInfoServiceImpl, NlsStageInfoServiceImpl and others. The fix belongs in beanCopy's signature, so that it returns the target's own type, and not in each caller.

I drop the casts at every call site. With the target typed, the compiler infers the return type from the second argument. The DAO calls and the VO returns then type-check without help. I won't add local helper wrappers per service or keep the casts "for safety". Wrappers would duplicate the framework method, and the casts become pure noise once the signature carries the type. The list-returning beansCopy calls in PsdSendTaxRecordServiceImpl keep their List cast. Their element type comes from a Class argument rather than a target instance, so I leave them for now. The services not yet touched still need a look for the same cast.

The edge cases are about null and overload resolution. When queryByPk returns null, the code passes null as the source. Whatever beanCopy does with that is unchanged, and casting null never threw anyway. The compiler still casts the returned value where its type is needed, so runtime behaviour should match. I should confirm each DAO method has no overload that the new inferred type would pick differently. Tests should pin that insert, deleteByPk and updateByPk still pass a populated entity to the DAO. They should also check that queryByPk returns a VO with the copied fields, and that the whole module compiles without cast warnings.